The embedded-view view model factory, like several other view model factories, types its saved-state handle parameter as androidx.lifecycle.m0_2, whose meaning is unclear. Callers and the view model expect AndroidX's SavedStateHandle. The factory should accept and forward a SavedStateHandle so it reads clearly and fits the rest of the AndroidX saved-state code.

EmbeddedViewViewModelFactory imports androidx.lifecycle.m0_2 and uses it as the first parameter of both createViewModel and the static newInstance. createViewModel resolves the repository, network and analytics providers, calls newInstance, and then runs the three inject calls. newInstance passes the handle straight to the EmbeddedViewViewModel constructor. Nothing reads the handle inside the factory, so only its declared type is wrong. Keeping an alias or adding an overload that converts between the two types would leave the unclear name in the public signatures. Retyping the import and both parameters is the direct fix, and it leaves the provider calls and injection order untouched.

The same pattern appears in the other factories: locked entity, text feedback, login options, SCORM player, coaching review and certificate list. They all need the same rename so the handle type stays consistent. I still need to check that EmbeddedViewViewModel's constructor takes a SavedStateHandle. I also need to check whether any caller still passes an m0_2. A test should build the view model through createViewModel with a real SavedStateHandle and confirm the same handle reaches the view model.